The web browser screen is wired to a set of opaque, project-local helper types for its composer, restart handling, remembered callbacks and view model lookup, not to the Compose runtime, Navigation, Lifecycle and Hilt APIs the rest of the app uses. The screen should build against those standard libraries: its view model hook should take a navigation back-stack entry, get the activity-scoped view model through the Hilt factory, and keep today's behaviour for skipping, callback reuse, restart and loading navigation arguments. Other screens are being moved the same way, so this one has to match.

Right now `Content` asks the composer whether to run through `shouldExecute($dirty & 1, ($dirty & 19) != 18)`. It compares the remembered back and loading slots against an empty marker typed as `ComposerEmptyValue`, and builds the callbacks as `ActionForwarder` and `CallbackForwarder` instances that carry small integer tags. On exit it assigns a `ScreenRestartLambda` to the `block` field of a `RecomposeScopeImpl`. `viewModel` takes a `NavigationScope`. It gets a `HostActivity` from `requireActivity` on that scope, a factory from `ViewModelFactories`, and the instance from `ViewModelResolver`, then closes its group with `end(false)`. None of these types exist in the libraries the app links against, and the sibling screens are moving off the same kind of helpers.

My plan is to write each step against the real API. I won't introduce a new shared wrapper layer, since that would just replace one set of unclear indirections with another. For skipping, I'll use `($dirty & 19) != 18 || !$composer.getSkipping()`. Bit 1 is part of the 19 mask, so a set bit 1 still makes the body run, and an unchanged pair (18) only skips when the composer is actually skipping. The empty marker becomes a plain `Object` compared against `ComposerConstants.EMPTY`. The forwarders become typed lambdas that call `sendBack(onEvent)` and `sendLoading(onEvent, isLoading)`. The restart becomes `updateScope` on the `ScopeUpdateScope` returned by `endRestartGroup`, and it calls `restartContent` with the same `state`, `onEvent` and `$changed`. In `ProvideNavArguments`, the callback becomes a `Function1<NavArguments, Unit>` that calls `sendLoad($viewModel, arguments)`. It is still rebuilt only when `changedInstance($viewModel)` reports a new instance, and it still passes `$changed & 14` on. I still need to check that these static helpers exist in this class with exactly those signatures.

For the view model, the receiver becomes `NavBackStackEntry`. An entry is not a context, so I'll get the activity by consuming `LocalContext` from the composer and passing that `Context` to `requireActivity`, which now yields an `AppCompatActivity`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(hostActivity, composer, 0)`. The instance comes from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`, the activity as owner, a null key, that factory and the extras. The group is opened by `KeyedGroups.startReplaceGroup`, so I'll close it with `endReplaceGroup()` to keep start and end paired.

One edge case is the null activity. The extras line already falls back to `CreationExtras.Empty.INSTANCE` when `hostActivity` is null. I still need to confirm how the Hilt factory and `viewModel` handle a null owner, because they get `hostActivity` directly. The remember order also has to stay the same: back callback slot first, loading slot second. Otherwise existing slot tables would read each other's values. The `onEventChanged` test, `($dirty & 112) == 32`, stays as it is.

Outside this file, `Screen`'s `viewModel` signature probably has to take `NavBackStackEntry` for the override to compile. `NavArgumentsKt.NavArguments` and `KeyedGroups.startReplaceGroup` probably also need to accept an entry. `requireActivity` has to take a `Context`. The other screens, including impersonate-user, legal text and the RSS list, are being moved in the same way, and they should stay consistent with this one.

A test should pin down five things. Content with unchanged arguments skips when the composer is skipping and runs when bit 1 is set. The back and loading callbacks keep their identity across recompositions unless `onEvent` changes. Those callbacks forward to `onEvent`. A restart calls Content again with the original `state`, `onEvent` and `$changed`. `viewModel` returns the activity-scoped instance and sends navigation arguments to it as a Load event.